When a phone has no service, sending an SMS task never finishes. The sent-result broadcast reports a result code that the receiver does not handle, so the sender waits forever on that message part. A no-service result should fail the recipient just as a generic failure does.

The receiver's switch maps only a few SmsManager result codes onto SMS_SEND_STATUS: null PDU, generic failure and the others already handled. The sending loop sets SMS_SEND_STATUS to SMS_SEND_STATUS_HOLD before each part and polls every 10 ms until the value changes. If the broadcast carries RESULT_ERROR_NO_SERVICE, nothing is written, the status stays HOLD, and the loop spins with no end. The smallest fix is to let RESULT_ERROR_NO_SERVICE fall through to the generic-failure case. That records the number as failed, and whatever already handles generic failure treats it the same way. I don't want a separate status value, because downstream code probably only knows the existing ones.

The comment above the loop says "five result codes", which will be wrong once another code is handled. I'll reword it so it doesn't name a count. A test should send a no-service result broadcast during a send and check that the loop ends and the number is marked failed. Any other unhandled codes would still hang the loop, and that needs a look.